The filter class that turns filter restrictions into Hibernate criteria is hard to read and produces compiler warnings. A method named as if it returns a session actually returns a session factory. Criteria are built up in variables typed as plain Object and then cast back. A local variable in the nested-property branch shadows the entityClass field. Several casts do nothing. I want this class cleaned up as part of the wider tidy-up of redundant casts and unclear names, so that future fixes to the filtering logic are safer. The criteria it builds must not change at all.

Right now the class resolves its entity class through the actual class resolver and casts the result to Class<E>. A private helper called getCurrentSession returns a SessionFactory from DaoFactory.findAppropriateSessionFactory. The nested branch then writes getCurrentSession().getCurrentSession(), which reads like a mistake even though it is correct. getCriterion stores each Restrictions result in an Object and casts it to Criterion on return. The main building method has the same pattern: an Object t holds the running and/or combination and is cast each time it is used. None of this changes behaviour, but it hides types that the compiler could check for me.

First I rename the helper to getSessionFactory, and the local in getPropertyNames to sessionFactory. The call inside the nested branch then reads getSessionFactory().getCurrentSession(), which says what it does. In getCriterion I type res as Criterion and return it directly. In the combining loop I replace t with a Criterion named combined and pass it straight to Restrictions.and and Restrictions.or, with no casts. The switch arms keep their meaning exactly: unique replaces the running value, and and/or wrap it with the new criterion. I will not touch that semantics or the order of the restrictions here. This is a readability pass, not a fix to how the logic works.

The nested-property branch is the trickiest part. It declares a local Class entityClass that shadows the field. It also copies state into an extra variable entity, and it calls the stripped property name subCriterion even though it is a property name. I rename these to nestedClass and nestedProperty, and I test state directly for null. The getCriterion call that follows the nested block uses entityClass again. I need to confirm that this call sits outside the inner block, so that it has always meant the field. With the shadow gone, that becomes unambiguous.

In the master branch the code reads getMasterRestriction().getState() again into a local obj, cast to E, and passes that to addAssociatedCriteria and addCollectionCriteria. Example.create already uses master. I want both calls to use master too. This is only equivalent if master already holds that same state, and it probably does because of how it is set just above. I must check that before dropping the extra lookup, because otherwise the example and the association criteria would be built from different objects.

Dropping the cast on getActual assumes that the resolver's getActual is generic and returns Class<T> for a Class<T> argument. The same cleanup elsewhere, such as removing casts on DAO update and refresh results, relies on the same kind of generic signatures. If getActual turns out to return a raw Class, the cast has to stay, or an unchecked warning comes back.

A test should pin down that the generated criteria are unchanged in four cases. The first is a plain restriction list mixing unique, and, and or. The second is a filter with a master entity, to check that the example, association and collection criteria still come from that object. The third is a nested property path, to check that the subcriterion gets the stripped property name and that the value's class is used for metadata lookup. The fourth is an empty restriction list, which should add no extra criterion. Compiling the class cleanly, without the old unchecked-cast warnings, is the other check.